On the second-phone SMS list, tapping the header button opens the country picker so the user can get a number. Leaving that flow sends them to the Me tab, not back to the tab they started from. They should return to the SMS tab.

The header in SecondPhoneSmsFragment is built from HeaderSecondPhoneSmsBinding. Its tvSmsHeader click asks the parent SecondPhoneMainNavFragment to navigate to the select-country screen. It passes a bundle with "arg_back_to_tab" set to SecondPhoneMainNavFragment.TAB_ME and "arg_def_from_path" set to trackFromPath. The back-tab argument decides where the user lands afterwards, and TAB_ME points at the wrong place for a flow started from the SMS list. It was probably copied from the Me screen's entry point.

The fix is to pass the tab id of the tab that hosts the SMS list instead. I take that to be SECOND_TAB_ID on the nav fragment, but I still need to confirm it matches the SMS tab's position or id. The trackFromPath argument and the action id stay as they are. I also want to check whether other entry points into the picker use TAB_ME the same way. A test should start the flow from the SMS header, leave the picker, and assert that the selected tab is the SMS tab rather than Me.